The saved-profile accessors on GameConfig have names that don't match what they hold. The value called the time limit is really the hero's health, which the level screen writes back from the hero's lives and the shop refills. "Player speed" and "difficulty" are really the bomb and key counts. "Unlock flags" is really the per-item counts, and "stage unlocks" is really the tier unlock list. Anyone reading the shop, the level code or the tests is misled. The accessors and fields should be named for what they store, with behaviour and the record format left unchanged.

Today GameConfig keeps the hero's health in timeLimit, which defaults to 200 and carries a comment claiming it is a level time in seconds. LevelScreen stores hero.getLives() into it when a level ends. The refill branch compares it against maxHealth and prices the refill from the missing share. That same refill restocks bombs and keys from unlockFlags()[7] and [8] through setPlayerSpeed and setDifficulty. The comments on playerSpeed and difficulty describe speed and game difficulty, which is wrong. The root problem is naming alone, so I'll rename rather than add aliases. Keeping two sets of accessors would leave the wrong names in circulation. The fields become health, bombs, keys, itemCounts, tierUnlocks and shipType, the last one for the int read first from the record. Their defaults stay the same.

The rename must not touch persistence. The comment in the loader says fields are read in exactly the order saveRecords writes them. So I keep that order and the types, readInt for the first int, then readUTF for the string lists, and only change which identifier receives each value. Existing record stores should then still load correctly. The store name stays as it is.

Every caller has to move over: LevelScreen's final-level unlock and end-of-level write-back, the shop refill, the comment that points at the [7] and [8] indices, and the tests. levelTable also becomes moveStats, which LevelTest uses for the step size. In MenuTest, the new-game test should check that health resets to 200. The round-trip test should set health, tier unlocks and item counts, drop the singletons, and confirm the values read back from the record stores: 150, index 1 of the tier unlocks, and 9 at item index 6. That pins down that the renamed fields still persist in the same slots.